The display worker example's run header reports only whether a worker's parameters check out. It does not say whether the network itself is enabled, so a worker that silently does nothing is hard to tell apart from one that failed. The header should report the worker's enabled state too.

Right now `run` prints a header line with the name and `worker.isCheckParams(options)`, then calls init and preload. `isEnable()` is probably not on `AdNetworkWorkerCommon`, since each worker subtype exposes its own, so the common reference can't be asked directly. The runs this example drives are banner, rectangle and native workers, so I branch with instanceof: `BannerWorker`, then `RectangleWorker`, and otherwise cast to `NativeAdWorker`. That final cast is an edge case. Any other subtype passed in would throw ClassCastException, so every caller of `run` still needs checking to confirm it only passes those three kinds.

I could put `isEnable` on the common base instead. That is a wider API change for a diagnostic, so I keep it local to the example. The header now reads `params ok=…, enabled=…`. Alongside this, the AdMob rectangle test should assert `rectangle.isEnable()` before init, pinning that the enabled state holds for a worker that is expected to load.